SendFragment does not build cleanly. Its navigation-args delegate is imported from the wrong package, and the shared-element transition setup passes a nullable context where a non-null one is expected. The send screen should compile and still animate in from the previous screen.

The fragment reads its navigation argument through the navArgs delegate, but the import points at androidx.navigation.navArgs. That is the activity-side extension, not the Fragment one, so the delegate does not resolve on a Fragment. The Fragment variant lives in androidx.navigation.fragment, next to findNavController, which the file already imports from there. Switching the import is the whole fix for that part. The balance is still seeded once from the argument, and the comment says it is not refreshed afterwards.

The shared-element setup calls TransitionInflater.from(context). On a Fragment, context is nullable, and this call likely needs a non-null value. I use requireContext() rather than a null check because the transition needs to exist in every case, and this code runs while the fragment is attached. A failure there would be a real bug worth surfacing. A test only needs to check that the fragment launches with its argument and that the shared-element enter transition is set.